On cold days, or when pressure sits below the chart's baseline, the day page's hourly charts report the wrong upper bound for a series: the maximum comes out as a tiny positive number instead of the real highest value. The charts should keep the true range of the series even when every value is below zero.

Each of the four series builders in HourlyChartDataBuilder starts its range tracking with minY at Float.MAX_VALUE and maxY at Float.MIN_VALUE, then widens both as it walks the hours. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all values are negative, no value ever beats the starting maxY and it stays just above zero. That happens with temperatures like -7 to -3, or with pressures shifted below the baseline. The chart then gets a wrong range. The fix is to start maxY at -Float.MAX_VALUE, which mirrors minY. I could pick negative infinity or seed from the first value instead, but this keeps the loops untouched, including the comment about an empty list leaving both values at their start. I make the change in all four builders, since they share the same bug.

A Robolectric test should feed three sub-zero hours to temperatureEntries. It should pin the x values 6, 7, 8, the y values, min -7 and max -3. For pressureEntries with a 1010 baseline it should check entries -6, -4, -5 and the range -6 to -4.